The layout code in GoServiceCell, and in several other views such as GamesView, GoServiceLabelCell, GamesWebView, BottomSheetSectionView, CategoryMenuView and DiscoverSectionView, builds LayoutParams from bare -1 and -2 for width and height. A reader has to recall that -1 means match-parent and -2 means wrap-content. Some spots even need comments to explain it. This makes the sizing logic hard to read and easy to get wrong when editing. These literals should be replaced with the named MATCH_PARENT and WRAP_CONTENT values, and the layout behaviour should not change at all.

In GoServiceCell the layout pass creates several LayoutParams with raw numbers. The top container gets a FrameLayout.LayoutParams of -1 by -2. iconContainer gets a LinearLayout.LayoutParams of -1 by -2. nameLabel's params use -2 for width next to an already named LinearLayout.LayoutParams.MATCH_PARENT for height. The optional badgeView is -2 wide and dpToPx(18) tall. The final FrameLayout.LayoutParams is -1 by -1, with sideMargin and topMargin applied. The magic numbers are not wrong, since they match the framework's values, but they hide intent. The nameLabel line mixes a literal and a constant in one call, which shows the inconsistency well.

I will swap each literal for the named constant on the same LayoutParams class being built. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and LinearLayout params get the LinearLayout ones. I could import ViewGroup.LayoutParams and use one set of constants everywhere, but using the class being constructed matches what the nameLabel line already does and reads naturally. In DiscoverSectionView the code already uses the short LayoutParams name, so I keep that there. Explicit pixel sizes like dpToPx(18) and recyclerHeight stay as they are. Margins, gravities and the badge bottomMargin of cellHeight - (topMargin / 2) must stay untouched, because this is purely a readability change.

The same pattern is in the sibling views, so I update them together for consistency: GamesView, GoServiceLabelCell, GamesWebView, BottomSheetSectionView, CategoryMenuView and DiscoverSectionView, and probably a few more that I still need to grep for. Some comments, like "-1 is MATCH_PARENT" in GamesView, become partly redundant. I leave those comments in place for now and only change the arguments.

The main risk is swapping -1 and -2, or picking a constant from the wrong params class. The values are identical, so the wrong class would not change behaviour, but it would be confusing. A test, or a quick layout inspection, should confirm that each view's resulting width and height match the old ones. In particular, the GoServiceCell badge stays wrap-content wide at 18dp tall, and nameLabel stays wrap-content wide and match-parent tall.